The alarm toggle handler contains dead statements that do nothing. It builds a `Sveglia` object and throws it away, sets `currentAlarm` to null just before assigning it, and creates an `AlarmTimeInfo` that is overwritten at once. This clutter makes the toggle logic harder to read and review. The handler should be tidied so every statement has a purpose. Toggling an alarm must behave exactly as it does now.

In `AlarmToggleListener.onClick`, both branches contain a bare `new Sveglia();` whose result is never used. The real object is then fetched with `adapter.alarms.get(position)` and its `colore` is flipped. In the activate branch, `AlarmAdapter.currentAlarm` is nulled and then immediately reassigned from `scheduler.computeAlarm`. A fresh `AlarmTimeInfo` is created only to be replaced by the return value of `scheduleAlarm`. None of these leftovers affects state, so I can drop them and declare `time` directly from `scheduleAlarm`. That only works if the `Sveglia` and `AlarmTimeInfo` constructors have no side effects, which I should confirm.

The same leftover pattern appears in the boot receiver, `SvegliaDialog` and `StopScannerQR`, so I'm cleaning those in the same pass. I'm keeping the calls themselves and their order exactly as they are: `refresh`, the 1234567 request code, the flag 1 and `showRemainingToast`. The existing comment about `refresh` running while `colore` was still 1 describes an ordering I'm not changing. A test should toggle an alarm on and check that `currentAlarm` is set, the alarm is scheduled and the toast receives the computed time. It should then toggle the alarm off and check that `colore` becomes 0.